The code that builds a saved-page tile names its local views as though they were browser tabs. The tile container is called tabLayout and its icon image is called tabIcon, yet the code builds a tile in the saved pages list, not a tab. Anyone reading or changing this builder is misled about what the views are, and the names clash with the real tab handling elsewhere in the app. The local names should describe the tile and its icon. The tile's look, layout, icon loading and click behaviour must stay exactly as they are.

PageTileBuilder creates a PageTileLayout. It sets gravity 16 and orientation 0 so the icon and title sit in one centred row, and applies the margins. If the page file is longer than 15 bytes, it adds a 50dp square ImageView with a border, an elevation of 5 and small-spacing margins, then starts an IconLoadRunnable on a separate thread to fill it. Otherwise it adds a letter label. After that it adds a wrapper holding a two-line StyledTextView title, sets the padding and a themed background with alpha 230, attaches OpenSavedPageClickListener and PageTileLongClickListener, and appends the tile to activity.savedPagesList. Throughout, the container is held in a local named tabLayout and the image in one named tabIcon.

Nothing in this code is a tab. The class is PageTileBuilder, the type is PageTileLayout, the long-click listener is PageTileLongClickListener, and the target is the saved pages list. The "tab" wording probably comes from code that was reused from the tab strip. It now makes the builder read as though it touches tab state, which is confusing because the address bar has its own tab button. The same kind of clean-up is happening in nearby classes. Vague names such as firstHolder and secondHolder in MediaMenuTask, and listener names in AddressBar and SearchBoxSetup, are being replaced with ones that say what they hold or do.

I will rename tabLayout to tileLayout and tabIcon to iconView. I considered renaming the class or the listener types instead, but those names are already accurate, and changing them would spread into other files for no gain. I also considered naming the icon tileIcon. I chose iconView because it says the value is a view, which matters since it is passed to IconLoadRunnable and later filled from another thread. Both names are locals, so the rename cannot change behaviour and touches nothing outside this method.

The rename has to cover every use, or the file will not compile or, worse, will refer to the wrong variable. That means each property set on the container, and each addView call: for the icon, the letter label and the title wrapper. It also covers setPadding, setBackgroundResource, the read of background for pressedBg, both listener calls (including the tile passed into PageTileLongClickListener), and the final addView into savedPagesList. On the icon side it covers the minimum sizes, setElevation, the border, the iconParams built from the icon's minimumWidth and minimumHeight, the layoutParams assignment and the constructor argument to IconLoadRunnable. The comments already describe a tile and an icon, so they need no change.

The edge cases are unchanged. The 15-byte threshold still decides between image and letter. The non-null assertion on savedPagesList still throws if the list has not been created. The background alpha stays 230. No string, resource or numeric value changes.

No new unit test is really needed for a pure rename; the build succeeding is the main check. If there is a UI test for the saved pages list, it should still confirm a few things. A page file above 15 bytes produces a 50dp icon followed by the title, and a smaller file produces the letter label. Tapping a tile opens the saved page, and a long press goes to the same tile that was added to the list.